In the streaming video player, after pausing and then pressing play again, the video resumes, but the seek bar and the elapsed-time label stop moving. They stay frozen at the paused position. They should track the playing position again after resume, as they do at first start.

In StreamingVideoActivity the play/pause click handler calls videoView.start() and swaps the button drawable when it resumes. The periodic onEverySecond runnable that updates seekBar and txt_time stops running once playback is paused, and the resume branch never reposts it. So after a Pause then Play the UI stops updating. The fix belongs in that resume branch: post onEverySecond on seekBar with a delay of 500 ms. I call removeCallbacks first, so fast repeated taps can't leave two loops running in parallel and double the update rate. That is simpler than tracking a "loop running" flag.

In PlayerTest I extend the existing pause/play case. After pausing I idle the main looper for a second, play again, seekTo(40000), and idle another second. Then I assert that the seek bar progress is 40 and the time text reads "0:40". This shows the updates really resumed. The existing drag-to-42 check stays after it.